The account details binding, like several other binding classes, extends a base class and refers to field names that no longer line up with the shared base bindings. It also has no way to answer a set-variable-by-id call. The binding should build against the right base class and correctly report that it accepts no variables.

Right now AccountDetailsBinding extends AccountDetailsBindingBase and clears the tag on accountDetailsScrollView in its constructor. Its layout has no binding expressions. onFieldChange always returns false, and nothing handles setVariable. The other bindings are being moved onto shared bases: CurrencyFilterBinding onto ViewPairBinding, LoginProblemsBinding onto SummaryBinding2, ContributionsBinding4 onto ContributionsBaseBinding. This one belongs on AccountSummaryBinding, whose scroll view field is probably named scrollView. So I switch the superclass and rename the reference in the constructor. The arguments handed to super still need a look to confirm they match the new base's constructor.

Every binding that declares no variables should override setVariable and return false, because the app declares no BR ids. I use that same override here rather than mapping any ids, and I leave the class final. Two tests are worth having. One inflates the layout and checks that the scroll view's tag is cleared while the root holds the binding. The other checks that setVariable returns false for any id.